The use-notes screens are hard to read. Parameters and locals carry placeholder names like paramInt, paramList, paramViewGroup, localViewHolder, arg0 and p_Event. Nothing says what they hold: a list position, a parent view, a touch event. In the fling handlers, a distance threshold is even named as if it were a velocity. I want these names to say what each value means, with no change in behaviour. Reviewing or extending the list adapter, the click handling and the swipe-to-close logic should not mean decoding every argument first.

In the adapter, getNoteItem, getItem, getItemId and getView all take an int called paramInt. It is really the list position: getItemId returns it as the row id, and getView uses it to index items. The constructor takes paramContext, addItems takes paramList, and getView's third argument is paramViewGroup, which is the parent. The ViewHolder local is named localViewHolder in two places, once when a row is inflated and tagged, and once when it is read back from the tag. I'll rename these to context, position, noteItems, parent and holder. Position and parent match the Android BaseAdapter contract, so a reader can map them straight onto the framework documentation.

This is a pure rename. The recycling path stays as it is: inflate only when view is null, then read the holder from the tag. The null behaviour of addItems is kept, and its doc comment still applies. The comment in getItemId about the row id being the position now reads naturally.

The same naming problem runs through the related classes, so I'll fix them together:
- ItemClickListener: onItemClick becomes parent, view, position, id, and the intent local is renamed. Its comment should say position instead of paramInt.
- UseNotesListHandler: onFailure and onSuccess get statusCode, headers, responseString or response, and throwable. Its constructor parameter is misleadingly named paramLogoutResponse.
- Back actions and gesture callbacks: arg0 and p_Event become descriptive names.
- Both activities: minVelocity is compared against a positional difference of beginX minus endX, not a speed, so it becomes a distance name.

Nothing observable should change, so no new test is strictly needed. An adapter test can still confirm that getItemId returns the position and that getItem matches getNoteItem.